The note binding classes map view IDs to binding slots using hard-coded integer literals such as 2131362327. These values break silently whenever resource IDs are regenerated. The mapping should follow the layout's actual views, so that the empty-state icon, title, subtitle and group keep binding correctly after resource changes.

Right now the static initializer in FragmentNoteTextBindingImpl fills idToIndex with raw numbers for slots 2 through 5. Slots 0 and 1 have no entry, as the comment there explains. Those numbers only match the current build's generated IDs. If anything is added to or removed from the resources, the integers can point at other views or at nothing, and the lookup goes wrong with no compile error. I'm replacing them with the symbolic R.id references: empty_icon_note, empty_title_note, empty_subtitle_note and empty_diary_group. That requires importing the app's R class. I keep the slot numbers and the two-slot gap exactly as they are.

The checklist binding has the same problem, with its own checklist IDs and the shared empty_diary_group. I'm fixing it the same way. Other generated binding classes probably carry literal IDs too and still need a look. Each R.id name has to exist in the app's resources, or the code won't compile. A test should inflate each fragment and check that the empty-state views bind to the expected fields.